In MainActivity, several local variables have names that hide what they hold. In readAppList, the String holding the JSON text read from the raw dashboard resource is called "reader", while the actual Reader is called "reader1". In adsButtonOnClick, the Play Store package id is kept in a variable called "string". These names make the code harder to read and review. They should be renamed to say what the values are. The behaviour must stay exactly as it is today.

Right now readAppList opens R.raw.dashboard_data and wraps it in a BufferedReader that it calls reader1. It copies the stream in 1024-char chunks into a StringWriter, then puts writer.toString() into a String named reader and hands that to new JSONObject. Calling a String "reader" next to a real Reader is misleading, so I'm renaming the String to json and the Reader to reader. In adsButtonOnClick, the switch on view.getId() picks a package id, com.example.appone by default, and appends it to the Play Store details URL. That variable is just named string, so packageName is a better fit.

This is only renaming. The chunked copy, the exception handling, the partial-text behaviour noted in the comment, the listName lookup and the catch that only logs when startActivity fails all stay the same. I'm not going further than that, for example rewriting the read loop or turning the switch into a map. Mixing a refactor into a rename would make the review harder. The same naming cleanup is also going into Dashboard's drawer variable and SplashScreen's initialStep, along with the runnable that reads that field. The SplashScreen field is public, so every place that reads it has to change together or the build breaks. Inside MainActivity, the one thing to watch is that the new name reader doesn't clash with another variable in the same scope. The old String goes away at the same moment, so it doesn't.

A test should check that readAppList still returns the same entries for a known listName. It should also check that each ad button still launches a VIEW intent with the same package id in the URL.